The guide repository and the code around it reach core types through a layer of local aliases: the continuation type, the guide DAO, the database query task, and several exception types that are only other names for request and HTTP failures. Readers and tools see names like GuideIoException, ServiceError or DbHolder and cannot tell that these are RequestFailedException or GuideDao underneath. Every declaration and throw site should use the real types directly, and these aliases should go away. Behaviour, including which exception a read failure surfaces as, must stay exactly the same.

Today GuideRepository declares its dao property as DbHolder. Its suspend-style methods, sumUntilZero, findProgramme, parseGuide and findProgrammes, take a ContinuationFrame? parameter. parseGuide is annotated as throwing GuideIoException, and it wraps an IOException from parser.next() in one. All of these are typealiases kept in a shared file: ContinuationFrame stands for kotlin.coroutines.Continuation<Any?>, DbHolder for GuideDao, GuideIoException for RequestFailedException. In the same file, DaoQuery stands for DbQueryTask, ServiceError for RequestFailedException, and NetworkError for HttpStatusException. Nothing about the behaviour is wrong. The problem is readability: two different names for RequestFailedException make it look as if the sync path throws several kinds of failure when there is really one.

I will delete those aliases and write the real types everywhere. ProgrammeSink and SyncReporter are real function types, so they stay. In GuideRepository the continuation parameters become Continuation<Any?>?, which needs an import of kotlin.coroutines.Continuation. dao becomes GuideDao, and the @Throws list and the IOException catch in parseGuide name RequestFailedException, with the comment updated to match. The frame checks such as continuation is ParseFrame combined with the Int.MIN_VALUE label test behave the same, because only the declared type's name changes. runGuideTask already passes the continuation from suspendCoroutineUninterceptedOrReturn straight through, so it still lines up.

The sync coroutine must change at the same time, or it will stop compiling. It should use DbQueryTask in place of DaoQuery, RequestFailedException in place of ServiceError, and HttpStatusException in place of NetworkError. The insert task gets its real name, InsertProgrammesTask, both there and in GuideItemHandler. I could keep the aliases as deprecated shims, but nothing outside this code should need them, and keeping them would leave the confusion in place. I also need to search the project for any remaining users of the removed names. The cast result of DbQueryTask(22) should be typed as EpgArchive, and in VodDao and VodScreens the movie rows should use their proper type, MovieItem.

Tests should pin down two things. First, an IOException while parsing still surfaces as RequestFailedException wrapping that IOException. Second, a non-success HTTP response still throws HttpStatusException carrying response.code. Beyond that, a clean compile is the main check that no alias use is left behind.